The share forum fragment no longer lines up with the list base class it extends. Its status-view and item-loading overrides use older names, so they no longer override the base class's hooks. The fragment should plug into the current base class contract again, so the forum screen builds and still shows its status views and article list.

ShareForumFragment overrides createStateView(ViewStatus) and loadItems(boolean, Map) with @Override, but BaseListFragment's hooks now appear to go by createStatusView and addQuestions. The sibling fragments (ShareIndex, ProductList, DoctorList, and the Collect ones that used fillData) are being moved to those same names. So the base class is probably the reference, and the subclasses should follow it rather than the base class being renamed back. Keeping the old names would either fail to compile or leave methods that the list machinery never calls.

I'm changing only the method names. The bodies stay as they are: the status switch on STATUS_NODATA, and the loading logic that reads "arcList" under "typeInfo" and changes nothing, header text included, when "typeInfo" is absent. The addQuestions name reads oddly for forum articles, but it is the contract I have to match. A test should check that a refresh with "typeInfo" fills the list, and that one without it leaves the header and items untouched.